In CardView's color setup, the local variables for the enabled and disabled colors are called colorE and colorD. Those names are cryptic, so the ColorStateList code that uses them is hard to read. Rename them to descriptive names without changing how anything behaves or looks.

Right now the method parses the theme's navigation bar background color into colorE and sets colorD to Color.GRAY. selectedColor is set from colorE, and the two values fill the colors array that lines up with the states array for not_selected_list. The comment nearby already says enabled views use the theme color and disabled ones use a different color, but the single-letter suffixes make the reader work out which variable is which. I'm renaming them to enabledColor and disabledColor so the names say the same thing as the comment.

This is a rename of local variables only. Their order in the colors array stays the same, so the mapping to the states array doesn't move. The parse calls and their possible IllegalArgumentException stay as they are. Both names are local to this method, so nothing outside it needs updating. No new test is needed beyond compiling and checking that the enabled and disabled colors still render as before.